The time-attendance approval list can't take part in the shared approval screen the way the OT and e-benefit lists do. The caller has no way to observe its row events, and no way to clear checkbox selections on rows that can no longer be both approved and rejected. Without these, bulk approve/reject can act on stale selections.

TAApproveAdapter already keeps a private MutableLiveData onClicked and a collection of TAApproveItemList whose timeItem carries show_btn_approve and show_btn_reject. It gives the fragment no read-only handle on those events and no way to prune selections. The OT and EB adapters handle the same role with setOnClicked() returning LiveData and setItemList(filter). I'll mirror that shape so ApproveFragment can treat all three alike. The TA version exposes LiveData<Pair<String, TAApproveItemList>>, since that is probably what onClicked holds; I should confirm its declared type.

setItemList only acts when filter is 0. It clears isSelect on every row that lacks either button, and any other value does nothing. It doesn't notify the adapter, so the caller has to redraw, as with the OT adapter. A test should check that with filter 0, selected rows with both flags stay selected and others get cleared. It should also check that a nonzero filter leaves every selection alone.